The chart drawing classes are full of casts that do nothing. We cast to String when reading from gp.serNames, cast to Number when reading from gp.coorValue, and cast to ExtGraphCategory when reading from egp.categories. We also wrap values that are already ints in (int) casts, and wrap expressions in (double) casts that don't change the arithmetic. In the 3D pie drawer and the column, line and dot drawers this is noise and triggers compiler and IDE warnings. I want that clutter cleaned out so the code reads cleanly. Every chart must render exactly as it does now.

In the 3D pie drawer, each series name is read with (String) gp.serNames.get(serIndex). The band and edge helpers are called with (int) (curDegree). curDegree is declared as an int right at the top of the series loop, so that cast converts an int to an int. The serNames cast is probably a leftover from before the collection got a generic type. The other drawers cast the same lookups to String as well, so they don't show whether it is now typed as a list of strings.

The cause is just code written against raw collections, or written defensively, that was never tidied once the types were tightened. The same pattern appears in the column, 3D column, line and dot drawers. There, gp.coorValue.get(i) is cast to Number and egp.categories.get(i) to ExtGraphCategory. That implies those collections are generically typed as well, and I should confirm their declarations before relying on it.

I'm removing the casts rather than suppressing warnings. Removing them keeps behaviour identical and lets the compiler enforce the types. In the pie file this covers the serNames lookup and the five calls to fillPieBand and fillPieEdge, which now pass curDegree directly.

The numeric casts need a careful read. The one that matters is in the column drawers, where (double) wraps an int subtraction before dividing by an int. Whether the cast changed anything depends on how the parentheses bind. The cast applies to the parenthesised width expression, which is then divided by an int. Without the cast, that division would become integer division, unless something like xSerGap is already a double. I need to check the declared types of xSerGap, xGap and stepWidth before dropping those casts. If they are doubles, the division stays floating point. If not, dropping the cast would truncate the bar width, and the cast must stay.

The (int) casts on xLeftSet are redundant only if xLeftSet and valueBaseLine are ints. Math.min on two int widths returns an int, and dividing it by 2 stays an int, so that one is fine. For the pie degrees, curDegree being an int makes the change trivially safe.

A test should pin down the rendered output. Drawing a multi-series 3D pie, with and without a cut slice and with raised borders on, should produce pixel-identical images before and after. The same goes for column charts with explicit barDistance, where fractional widths would expose any accidental integer division. Compilation itself verifies the generic types.